ReadOnlyULongArray and its ULongArrayIterator tag themselves read-only with a local ReadOnlyMarker interface. Code that tests for read-only collections through Kotlin's standard marker does not recognise them. They should carry the standard Kotlin marker, as the other read-only types across the codebase now do.

Right now ReadOnlyULongArray implements Collection plus ReadOnlyMarker, and its nested ULongArrayIterator implements Iterator plus ReadOnlyMarker. ReadOnlyMarker carries no behaviour and exists only so instanceof checks can tell a read-only Kotlin-style type from a mutable one. The trouble is that it is a project-local name. Anything that checks for kotlin.jvm.internal.markers.KMappedMarker, which is what Kotlin uses to mark its read-only mapped collections, will miss these classes. MultiValueMap is being moved over to check for KMappedMarker. If this file is left out, a ULongArray view is not affected there, since ReadOnlyULongArray is a Collection and not a List, and that check requires a List.

The fix is to import KMappedMarker and put it in place of ReadOnlyMarker on both the class and the iterator. Nothing else in the file changes. The mutators still throw UnsupportedOperationException, and TableDefaults boxing stays as it is. I am swapping the marker rather than declaring both, so there is one convention across the codebase. Once every implementer has moved, whatever still refers to ReadOnlyMarker needs a look. A test should check that an instance and its iterator are instanceof KMappedMarker.